When a user opens the screen for editing their profile, the real name, company name and company address fields come up empty even when these are already on file. The saved values should show in the fields so the user can see and edit them instead of retyping everything.

Right now, while initialising the edit screen, I set the username text, and for trueusername, companyname and companyaddress I only act when the value is the placeholder "未填写". In that case I set a hint on remydata_ID_Text, remydata_company_Text or remydata_companyname_Text. When a real value exists, nothing is written into the field, so it stays blank. Saving from that state probably sends empty strings or forces the user to type everything again. The fix is an else branch on each check that puts the existing value into the field with setText. That keeps the hint for empty data and shows real data otherwise. It mirrors how username is already filled, and it needs no new helpers.

userexplain already has its own handling and I leave it as is. Because the checks put the literal "未填写" first, a null value doesn't crash at that point, though a null would still reach setText. I should check how these values are loaded. A test should show that a stored name, company and address appear in the fields, and that the hints still appear when the value is "未填写".